The UI tests press buttons in different ways. The date picker test calls performClick directly on the confirm button. MainActivityTest calls performClick and then idles the main looper by hand. Neither path goes through the way a user actually touches the screen, and each test handles pending work after the click on its own. Every test that presses a button should do it one shared way that behaves like a real tap and leaves the UI settled, so the tests stay consistent and reliable.

In CustomDatePickerTest, the confirm() helper takes the latest dialog from ShadowDialog, calls performClick on R.id.date_picker_confirm, and asserts that the dialog is no longer showing. A bare performClick only fires the click listener. It does not go through touch dispatch, and it does not run anything the click posts to the looper. MainActivityTest has the same problem, which it patches by calling shadowOf(getMainLooper()).idle() after the click. I want a single helper, Screen.tap in the testsupport package, to own that behaviour so the tests do not each manage it.

The plan is to replace the performClick in confirm() with Screen.tap on the same view, keeping the assertFalse on dialog.isShowing(). The tap helper declares InterruptedException, probably because it waits or sleeps while the UI settles. So confirm() has to declare it, and so does every test that calls confirm(). In this file that means initialTimeOutsideRangeIsClampedToItsEnds, changingMonthKeepsDayWithinRangeAndMonth, formatFollowsShownColumns and minuteColumnOffersOnlyGivenMinutes. I am adding throws clauses rather than catching the exception inside confirm(), because swallowing an interrupt would hide real failures.

One thing to confirm is that the tap hits the confirm button inside the dialog's own window, so the button's bounds must be laid out by the time of the tap. Otherwise the tap could miss and the dialog would stay open. The existing dialog-dismissed assertion already guards that. The picked values checked after confirm() still verify that the callback runs once the tap has settled.